When the around-me search screen is closed and opened again right away, the new search's searching dialog should still count down by itself and reach its confirm button. A fresh search must not be stalled by leftover state from the previous one.

The key-walk test already closes the around-me search. It then checks that the SearchingAdDialog static flag `showing` is false and that no "Searching" fragment remains. What it never covers is opening a second search straight after. The countdown probably relies on state tied to the first activity, or on a static such as `SearchingAdDialog.current` or `showing`. If the first dialog's teardown leaves that state stale, the new dialog may never tick down. Another risk is that the first search's pending callbacks cancel the new dialog's timer. The fix belongs in the dialog and activity lifecycle handling, not in the test. Each new search should start its own countdown cleanly.

To pin this down, I extend the test. I finish `around` and idle, tap the around-me card on `main` again, and open the new SearchCategoryActivity. I advance the main looper by 12 seconds without any key presses. Then I assert that the screen text contains "완료\n확인", which shows the countdown reached the confirm state unaided.